The home screen checks for a newer app version only when it is first created, so users who return to it later never see the update prompt. It should check each time home comes back to the foreground, without stacking duplicate dialogs, and declining an optional update should leave home open.

Right now HomeActivity calls presenter.checkAppVersion() in its creation path, next to loadUserRights, getProspectCount and checkProfileBoost. An activity kept alive in the back stack never re-runs that path, so a release published while the user is in the app is never announced. I will move the call into a new onResume override rather than onStart. onStart already handles updateCoinBalance, but onResume also fires when a foreground dialog or overlay goes away. That choice means showUpdateDialog can now run repeatedly, so it must first clear whatever an earlier check left up. I will call onNoUpdateNeeded() at the start, which probably dismisses the existing updateDialog; I need to confirm that.

The existing notification-routing test in HomeJobsTest is a good place to pin this down. I will set server.getState().appVersion to "99.0" so the server reports a newer version. The test then waits until home.updateDialog is showing. It clicks the negative button and asserts that home is not finishing. Finally it checks that navigating to the profile page still works afterwards.